Card number fields show the digits as one unbroken run, such as "4543607711223344". This is hard to read and hard to check against the physical card. The field should group the digits the way the card itself does. AMEX cards use 4-6-5 and other cards use 4-4-4-4, with a single space between groups. The grouping must follow the user as they type, delete, paste or change card family. The cursor must not jump. Fields that hold no card number, such as the code or phone fields, must stay exactly as they are today.

Today `UBTextField` stores whatever `setCreditCardType` receives in `ccType`, and that defaults to `UBCreditCardType.DEFAULT`. The text watcher calls `showError(false)` and hands every change straight to the listener. Nothing reshapes the text. I want the field to insert the spaces itself. The default of `DEFAULT` gets in the way: every field would then look like a card field. So I make `ccType` nullable and start it at null. Only a field that has been given a card type gets grouped. Other code that reads `ccType` still needs a look for the null case.

I regroup the live `Editable` in place, from `afterTextChanged` and from `setCreditCardType`. Setting the type re-lays text that is already in the field, for example when it turns out to be AMEX. I only insert or delete single spaces and never rewrite the whole string. That way the selection span stays after the digit it follows, and I don't have to track the cursor by hand. My own edits fire the watcher again. A `grouping` flag stops that re-entry and keeps the listener from hearing `onTextChanged` or `afterTextChanged` for the spaces. The `s === editText.text` check makes sure I only touch the field's own buffer.

The pass walks the text and counts non-space characters. A space survives only at a group break, with a non-space character on each side. Leading, doubled, trailing or misplaced spaces are dropped, and a missing one is inserted before the next character. The walk only reads `s[i - 1]` at a break, and a break never falls at position 0. Anything that reads the number probably has to strip spaces, and that still needs checking. Tests should pin down several things: typed digits come out as "5406 6700 0000 0009", AMEX comes out 4-6-5, deletes and pasted spaced text come out grouped the same way, and non-card fields are left alone.